When a tracking-server project's import schedule is saved with a schedule that cannot become a trigger, the page still reports that the schedule is saved. The project is silently left unscheduled, and the failure shows up only in the log. The schedule page should name the projects whose schedule is not valid and say they are not scheduled. Some failures, such as a scheduler exception, should also stop escaping the save.

Today `schedule` deletes the importable's job, builds a cron expression when the importable is enabled and has a frequency, and then schedules the job. It catches only `RuntimeException` and logs it. A bad cron string fails inside `cronSchedule` and is caught, but `scheduler.scheduleJob` can throw a `SchedulerException`, which is not a runtime exception, for example for a cron that would never fire. That one probably escapes the save. Either way the method returns nothing, so `update` and the controller cannot tell success from failure. I will widen the catch to `Exception` and make `schedule` return a boolean. It returns false only when building or scheduling the trigger fails. A disabled or manual importable returns true, because having no trigger there is intended, not an error. The old job is already deleted before the attempt, so a failure leaves no trigger at all.

`update` becomes boolean as well. Its body probably ends by calling `schedule`, and it needs to pass that result through, which I still need to check. In `TTServerController` I collect the scheduled projects whose update returns false and put their names in `flash.error`, next to the existing saved message. Tests should pin down three things: an invalid cron returns false and leaves no job, a disabled importable returns true, and the controller's error names only the failed projects.